The section comments in the events test class still carry the job numbers 4.1, 4.2 and 4.3 in front of each topic. Those numbers point to an outside plan that readers of the tests don't have. The section comments should describe only what each group of tests covers.

In EventsTest, each block of tests opens with a divider comment. These currently read "4.1 the history, paged on scrolling, and an event's clip", "4.2 filter by type group and period" and "4.3 IP-alert monitoring". The numbers follow a job list that isn't part of the code. Someone reading the tests gains nothing from them, and they go stale as soon as that list is renumbered. I'll drop the numbers and keep each description exactly as written, so the dividers still split history, filtering and IP-alert monitoring.

The class KDoc still says "Jobs 4.1–4.3". I'm leaving it as it is here. Other files in this change probably get the same cleanup, so they still need a look to confirm their numbering is handled the same way. This touches comments only. No test names, assertions or behaviour change, and there's nothing new for a test to pin down. The existing tests just need to compile and pass as before.